The shutter key handling compares key codes and key actions against bare numbers such as 27, 66, 79, 85, 126, 127, 168, 169, 0 and 1. A reader has to memorise Android's key table to know which button triggers the shutter, which one zooms, and which branch handles press versus release. This makes the routing hard to review and easy to get wrong when it is edited. I want every standard key code and action in this extension written with its platform name, and the behaviour left exactly as it is. Vendor-specific codes with no platform name can stay numeric.

Today ShutterKeyExtension sends each KeyEvent to a handler by testing the raw key code. 27 goes straight to shutter handling. 66 goes to handleEnterKey. 79, 85 and 702 are treated as shutter keys. 706 goes to the camera switch. 126 and 127 also count as shutter keys. 168 and 169 go to handleZoomKey. Each handler (handleEnterKey, handleShutterKey, handleSwitchCameraKey, handleSwitchModeKey, handleZoomKey) then checks getAction() against 0 and 1 to split press from release and logs a warning for anything else. handleKeyDown also picks its analytics source string from the same numbers: "playAnswerKey" for 66, 85, 126 and 127, "key-event-gamekey" for 702, and "headsethook" as the fallback. The same function uses 66 again to decide whether press and release are posted together. None of this is wrong, but nothing in the text says that 27 is the camera key or that 1 means key-up.

The fix is purely a matter of naming. I swap each literal that has an SDK constant for that constant. For key codes these are KEYCODE_CAMERA, KEYCODE_ENTER, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT. For actions they are KeyEvent.ACTION_DOWN and ACTION_UP. The file already uses KeyEvent as a parameter type, so it probably has the import already, but I'll check that it compiles. The constants are compile-time ints with the same values, so the bytecode comparisons and the branch order stay the same.

I could instead restructure the nested if/else chains into a switch over the key code, since the shape almost invites it. I'm not doing that here. Reordering those branches can quietly change which handler wins, for example for the media-session check versus 85 in the source selection. A rename-only pass is much easier to verify line by line. Restructuring can come later on top of readable names.

The edge cases are the codes that have no platform constant: 702, 706, and whatever the switch-mode branch tests. These are device-specific keys, so they stay as numbers. Inventing local names for them would mean guessing at their meaning. The integers passed to CameraKeyEvent.ShutterEvent (2, 3, 4, 5) and the 0 given to VideoHdrExtension.postShutterEvent are event-type codes, not key codes or actions, so I leave them alone. The zoom direction test becomes keyCode == KEYCODE_ZOOM_IN on both press and release, which keeps the true/false meaning of the ZoomEvent flag. The nearby comment still mentions key 168, which is the same key.

The same cleanup is worth doing in the places that route keys into this extension: the key filter in CameraApi2ModuleHelper.onKeyEventByKeyCode, the key list in CameraActivityController, and the volume-key check in the power-saving KeyListener. The MotionEvent action checks in the shutter pointer tracking, FocusIndicator and the activity's dispatchTouchEvent logging can get the same treatment. Where a file newly refers to KeyEvent, it needs the import added. Keeping these consistent means a reader sees the same names all along the key path.

A test should pin down that behaviour is unchanged. For each of camera, enter, headset hook, play/pause, play, pause, zoom in and zoom out, send ACTION_DOWN and ACTION_UP. Assert the handler reached, the ShutterEvent or ZoomEvent posted, and the source string recorded: bluetooth for media-session events, and otherwise playAnswerKey or headsethook as before. An action other than down or up should still only log the warning. The vendor codes 702 and 706 should still go to the shutter and the camera switch.